In PoseView, the names `isProcessing` and `drawConnection` don't say what they do. The flag reads like a "busy" indicator, and "connection" is vague about what gets drawn. Both should be renamed so their purpose is clear, with behavior left unchanged.

PoseView keeps a public boolean `isProcessing`, which starts out false. I take it to mean that a draw is queued or in progress rather than any general processing, but I still need to check how each call site reads and writes it before I settle on `drawPending`. The method `drawConnection` takes two PoseLandmark values and draws a line between their positions when neither is null. Calling it `drawLandmarkLine` names what it draws. Its doc comment already talks about "the line", so it stays accurate.

This is a pure rename, so the bodies and the initial false value stay the same. Both members are public, which means every reference to them in other files has to be updated in the same change. That probably includes the code that lays out the skeleton pairs and whatever toggles the flag around invalidate. The build itself will catch anything I miss. Beyond that, a test would only need to confirm that the pose overlay still draws the same lines and that the flag still gates drawing the way it did before.